HTTP status checks and status-fixed exceptions across the client code use bare numbers such as 404, 403 and 500. This makes intent harder to read and easier to mistype. Status codes should be expressed through the HTTP library's named status definitions, with no change in behavior.

In DefaultDialogHandler, an HttpResponseException whose status code equals the literal 404 gets the "service not found" message. Every other status gets the generic service-exception message. The same pattern of bare numbers appears elsewhere. DelegateHttpResponseHandler compares the business status to 403 but already uses HttpStatus.SC_OK for 200. UnauthorizedException passes 403 to its superclass, and InternalServerErrorException passes 500. The mix of literals and constants is the real inconsistency.

I'll use the org.apache.http.HttpStatus constants, since the handler already depends on that class. SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR carry the same integer values, so every comparison and constructor argument behaves exactly as before. The only other change is adding the HttpStatus import in the files that lack it. I'm not defining project-local constants, because that would duplicate what the library provides. A test should confirm that a 404 still selects message_service_not_found, and that the two exceptions still report 403 and 500.